Validation methods across the beacon settings classes return error bitmasks built from bare numeric literals such as 1, 2, 32 or 0x400000. Callers cannot tell what a bit means without reading each class. The bits should have readable, shared meanings so masks stay consistent and decodable.

Today IBeacon's validation ORs the literals 1, 2, 4 and 8 into its mask for a null uuid, an out-of-range major or minor, and a measured power outside TXPOWER_MIN..TXPOWER_MAX. A comment already says these bits match the ones EventBeaconSettings uses for its iBeacon fields, but only the repeated literals keep them in step. The same pattern runs through EddystoneUID, EnergySaveSettings, both connection parameter classes and the Tx power levels. A typo in any one of them would silently clash or drift. I want one central set of named constants on a Validation holder and every class referring to it, rather than per-class constants that could diverge again.

Each name must keep its current value exactly, so returned masks do not change. For example, ERROR_IBEACON_UUID stays 1 and ERROR_EDDYSTONE_NAMESPACE stays 32. Conditions and bounds stay untouched, and shared bits remain shared: the alternation mode and modulo both keep 0x10, and all four interval checks keep 0x400000. Tests should pin each constant's numeric value, and should check that an IBeacon and an EventBeaconSettings with the same bad iBeacon field report the same bit.